When a bonus is added through bankTransactionAddBonus and the cached bank is out of date (the store no longer holds the cached bonus), the completion callback is wrongly treated as failed. The transaction then runs a second time, which can credit the user twice. A committed credit should count once and fire callbackComplete, whatever the cache holds.

Right now bankTransactionAddBonus computes newBonus from the cached bank.bonus plus value. The success callback of runTransactionAddBonus compares the bonus it gets back with that figure. When they differ, it calls the failure lambda, and that lambda runs the transaction again. But the first transaction has already committed. So a stale cache, for example a cached 50 while the store has 0, makes us credit the value twice and log a spurious Crashlytics exception. The cache is the wrong oracle. The transaction reads the stored value itself, so a successful commit already means the value was added exactly once.

I'll drop newBonus and have the success callback invoke callbackComplete unconditionally. The retry on an actual error stays, as does the log on a second failure. I won't try to refresh the cache before comparing, because any comparison against local state can race. I'll update the comment to match. The test should seed Betsim.app.userLoggedIn.bank with a stale bonus, trigger the offer, and wait for the ProfitCoinsByIronSource activity. It should then assert the bonus is 120 and that exactly one activity entry exists.